The scan state delivered to the listener's onRefreshState on the main thread can disagree with the state at the moment the refresh was requested. It reads the scan-finished flags later, so a listener may see stale or mixed finish states. The callback should report the flags as they were when the refresh was issued.

Right now the refresh path gets the listener from mListener and posts a lambda to a main-looper Handler. That lambda reads the fields isScanDeepCleanCacheFinish and isScanImageFinish only when it runs on the main thread, not when it is posted. If the scan thread changes either flag in the gap, the listener gets values that never existed together at post time. Two posts in a row could even report the same later state twice, so the listener misses a step. The id is already fixed at post time, since it is captured. The flags are fields, so they are read at run time.

My fix is to copy both flags into local booleans just before posting and capture those locals in the lambda. This is smaller than adding locking around the flags. Marking them volatile would not help here, because the problem is when they are read, not whether the value is visible. A test should change a flag after the post but before the main looper runs, and check that the callback still gets the values from post time.